The error-logging coroutine for Rive completion still points at a separate companion type for the completion signal. That companion is being folded into `RiveCompletionSignal` itself, so this coroutine needs to refer to the signal's own singleton. Logging and behaviour should stay exactly as they are.

In the failure branch, `ErrorLoggingCoroutine` rethrows a failed result and takes the stored `error` as the cause. It then grabs `RiveCompletionSignalCompanion.INSTANCE` into a local and logs a warning through `PrimesLoggerHolder.singletonLogger`. That warning has an injected log site naming `RiveCompletionSignal`, `completionFlow$<anonymous>$<anonymous>`, line 75 and "RiveCompletionSignal.kt". The local is never used after it is set, so its only effect is to touch the singleton. Since the companion is going away, I repoint the reference to `RiveCompletionSignal.INSTANCE` and leave everything else as it is.

I keep the local rather than drop it, because dropping it would change when the singleton gets initialised. The log site strings already name `RiveCompletionSignal`, so they need no edit. The class that defines `INSTANCE` changes in other files, and any other user of the old companion still needs a look. A test should check that a failing completion observation still logs "Error observing Rive completion property" at warning level with the cause attached and then returns `Unit`.